Opening a web page goes through a sticky event whose code is the bare number 8. That number appears at every sender and in the web page's receiver, so its meaning is unclear and the two sides can drift apart. The code should be a single named value that senders and the receiver share.

WebActivity's receiveStickyEvent accepts an event only when getCode() equals 8 and the data is a WebEntity. It then stores the entity and uses its title for the toolbar. Callers post Event(8, new WebEntity(url, "")) as a sticky event and then start WebActivity. They include AboutActivity, CompanyDetailNewActivity, PostDetailActivity, InterviewDetailActivity, CertificationActivity, SettingActivity and MessageListFragment. Nothing connects the 8 in those places except that it happens to be the same number. A typo, or another feature reusing 8, would fail silently or reach the wrong page.

I will compare against MEventCode.EventCode.DELIVER_WEB_URL in common.bean and import MEventCode here. Every sender has to switch to the same constant in the same pass. A sender I miss keeps working only if the constant's value stays 8, so I should probably keep it 8 and grep for any remaining literal 8 passed to Event. A test should post a sticky event with the constant and a WebEntity, then check that WebActivity picks up the entity and sets the title.